Entering a TCP port shorter than the field's mask, such as 8886 instead of five digits, fails when the field's action fires. The leftover mask spaces make the text non-numeric, so no port is set. Short port numbers should be accepted just like padded ones.

Right now jFormattedTextField_PortNumberActionPerformed takes the raw text of the formatted field and passes it straight to Integer.parseInt. Leading zeros are fine, so 08886 becomes 8886. A port typed with fewer digits than the mask leaves placeholder spaces around the digits, though, and parseInt throws NumberFormatException on those. The fix is to trim the text before parsing. That removes surrounding spaces while still rejecting anything with a non-digit inside. I'd rather do that than change the mask or the formatter, because it keeps the change small. The existing clamp above 65535 also stays as it is.

Edge cases: a completely empty mask trims to an empty string, which still throws. The comment should say so. Spaces between digits are not removed and will still fail. Whether a thrown exception here is caught anywhere still needs a look. A test should check that 8886 with padding and 08886 both give 8886, and that an empty field still throws.